The watchlist screen keeps reacting to account changes and profile change events after its view is destroyed. Two listeners are set up when the view is created: one for user-data changes and one, debounced, for profile changes. Neither is ever released. Each time the view is recreated, another pair is added, and the old ones still update dead views and fire extra watchlist fetches. The screen should listen only while its view exists, so that destroyed views are left alone and fetches are not repeated.

In `onCreateView` the fragment subscribes to `UserData.getInstance().getSubject()`. On each event it rebuilds the profile row, shows the progress bar, clears the stored watchlist response and calls `userProfilePresenter.getUserWatchlist()`. It also subscribes to `UserProfileManager.INSTANCE.getChangeSubject()`, debounced by 1000 ms, which does the same fetch. The `Subscription` returned by both `subscribe` calls is thrown away. The subjects come from long-lived singletons, so the subscriptions outlive the view. `onDestroyView` calls `unbinder.unbind()`, and the comment there says bound views are null afterwards. A later event would then reach `setUserDataViews()` or `showProgressBar()` against unbound views. It would probably also keep the fragment from being collected. Each time the view is recreated, one more live pair is stacked on, so a single event triggers several fetches.

I'll keep both subscriptions in fields and unsubscribe them in `onDestroyView`, which matches the place where they are created. Holding two plain fields is enough here; a `CompositeSubscription` would also work, but two explicit fields are the smallest change. I'll null-check both because `onDestroyView` could run when `onCreateView` returned before subscribing. I'll do the unsubscribe before `unbinder.unbind()`, so no event can land between unbinding and unsubscribing. The debounced stream matters most here: an event just before teardown would otherwise fire a second later on dead views. Unsubscribing also drops that pending emission.

A test should recreate the fragment's view and then emit on both subjects. It should check that `getUserWatchlist` runs once per event, not once per past view. After the view is destroyed, an emission should cause no view access and no fetch. That includes a profile change emitted just before destruction, whose debounce window would otherwise end afterwards.